Pressing Back while the AR screen is still loading, before the AR engine has finished starting, does not reliably close the screen. The user can be left stuck on a screen that never loads. Back should finish the activity at any point during loading, and a test should guard this.

The existing back-key tests in BackKeyTest all run against an AR screen that has already loaded. They check that Back destroys the activity and that "USER_CLOSE_CAMERA" is reported. Nothing covers the case where the engine's start-up, which probably runs on an AsyncTask, has not completed. In that state, onBackPressed probably depends on engine objects or state that only exist once loading ends, so Back is ignored or fails. I need to check how onBackPressed and the loading task interact, and make Back finish the activity whether or not loading has completed.

To pin the case down, I can build a fresh ARViewActivity with Robolectric after setting ShadowPausedAsyncTask.overrideExecutor to a no-op, so the start task is never run. Then I press Back and assert isFinishing(). Using a separate activity, rather than the loaded fixture from ARScreenCase, keeps that shared state untouched. Checking isFinishing instead of isDestroyed avoids relying on cleanup that may itself wait on the engine.